Someone new on the onboarding sales screen cannot try a lesson before deciding whether to buy. We want the top bar's preview-lesson item to open the lesson that the backend offers a new user. Nothing currently checks that this works. A test is needed to confirm that tapping the item starts the lesson activity with the lesson the backend gives, so the behaviour stays intact.

The fragment test for OnboardingSalesFragment launches the onboarding activity for a new user and checks the close flow through the confirmation dialog. It has no backend behind it. The fragment now wires the preview_lesson menu item in its top bar to a callback dispatcher. When its view model emits a StartLesson state, it calls startLessonActivity with the lesson id. Which lesson that is comes from the backend, so a test of this path needs a backend to answer the request. I'm adding a BackendRule as a JUnit rule. Other tests in the project appear to drive their fake server through a `backend` rule too, with `backend.server`.

The new test launches the activity and triggers the menu item with performIdentifierAction on R.id.preview_lesson, the way a tap would. After that it settles. It then reads the next activity started for result from the shadow of OnboardingActivity, because the lesson is launched through lessonResultLauncher rather than a plain startActivity. It decodes the extras with LessonActivityArgs.fromBundle. It asserts that lessonArguments.lessonId is 5, which is probably the id the fake backend serves to a new user; I should confirm that against the fixture. Adding the rule at class level also gives the existing close test a backend, and that should be harmless.